In the profile activity's setup code, a local variable for the profile status holder is named `mConstraintHolder`. The `m` prefix in this class marks member fields such as `mTextProfileTitle` and `mTextProfileDetail`, so a method-local with that prefix is misleading. Rename it to follow the local naming convention, so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

Right now the setup method looks up the `ConstraintLayout` with id `cons_profile_holder` into a local called `mConstraintHolder`. It then shows that holder in three branches: when `businessStatus` equals "suspended" or "banned" (case-insensitively), or when `businessHidden` is true. The other views fetched in the same block follow a clear rule. `businessAlias`, `mTextProfileTitle` and `mTextProfileDetail` carry no local declaration, so they are probably fields, and the `m` prefix marks the fields that have it. Locals such as `locationIcon`, `textProfileBack` and `textProfileIcon` have no prefix. The holder is the one local that breaks this rule. A reader could take it for a field and go looking for uses elsewhere in the class.

The fix is to rename the local to `constraintHolder` and update the three `setVisibility(View.VISIBLE)` calls that use it. I could instead promote it to a real field so the name becomes true, but nothing here needs the holder outside this method, so widening its scope would be wrong. The rename touches nothing beyond this method, so no other file needs a change, and the existing comment about the hidden-branch title still holds. No new test is needed. Any existing check that the holder becomes visible for suspended, banned and hidden profiles should pass unchanged.